When the product detail list fails to load, because the request throws or the response can't be parsed, the screen shows nothing and the user gets no feedback. A failed load should produce a visible message telling the user the data failed to load and to try again.

The loader builds the JSONPFIntfWS URL from serviceId, prodSpecId and currentNum, then runs the request in a background Thread. Any exception there is caught, printed with printStackTrace, and dropped. The handler only receives the success and paging messages, such as the one that toasts "已经是最后一页". So on failure the UI thread never learns anything went wrong. Toasts have to be shown from the UI thread, so the toast belongs in the handler, not in the catch block.

I'll make the catch send an empty message with a new code, 8, and add a case for it in the handler's switch that shows a long toast saying "数据加载失败，请重试". Before using 8 I still need to check that no other message in this class already uses that number. The comment above the thread currently says no message is sent on failure, so it has to be updated. A test should force the request or parsing to throw and check that the failure toast appears.